The barcode scanning screen still resolves a scanned SKU's sub-type through an ItemSubType lookup under an older name. That name no longer matches the current ItemSubType API. The scanner needs to move to the current lookup so that it keeps building and scanned products still map to the correct makeup feature.

In BarcodeCamFragment, once a barcode resolves to SKU metadata, the code turns the beauty mode and skuMetadata.getSubType() into an ItemSubType by calling ItemSubType.valueOfSkuSubtype. It then passes that sub-type to YMKFeatures.resolveEventFeature. If the result is EventFeature.UNDEFINED, it logs "Cannot convert!!". Several related calls in other classes are being renamed together with this one, for example StatusManager session release, PermissionRequest storage permissions, and AccessChecker.allOf. This call site has to follow ItemSubType's lookup, which is now called fromName and takes the same beauty mode and sub-type string.

I only swap the method name. I don't add a local mapping or a fallback, because the lookup belongs on ItemSubType. The UNDEFINED check and the not-found path stay as they are. I still need to confirm that fromName behaves like the old method for unknown or null sub-type strings, probably by returning NONE instead of throwing. A test should scan a known SKU and check that the resolved event feature matches. It should also check that an unrecognized sub-type still reaches the UNDEFINED log path without crashing.